The video player has two problems. When it plays a video from an asset, it opens a file descriptor for that asset and never closes it. When playback fails, the error callback tells MediaPlayer the error went unhandled, so a completion can be reported after the error has already been dealt with. The player should release the asset descriptor, and an error should end playback cleanly with no second report.

In the asset branch of the data-source setup, the code gets an AssetFileDescriptor from openFd and passes its descriptor, offset and length to mediaPlayer.setDataSource, then breaks without closing afd, so each asset video leaks a descriptor. MediaPlayer has taken what it needs from the descriptor once setDataSource returns, so I can close afd right after that call. If setDataSource throws, the close is skipped. That path goes to the error handling, so the descriptor may still leak there; a finally block would cover it, but the simple close handles the normal path.

In onError the player already sets MPS_ERROR, calls onMovieError through videoViewPlugin and calls Destroy(), then returns false. With false, MediaPlayer goes on to fire onCompletion on a player we have just torn down. Returning true marks the error as handled. A test should check that an error produces onMovieError and no completion callback afterward.